The history mapper no longer compiles. The history-related model classes it builds (the bet-history item, `CashOut.create`, `CoefficientValue` and `HistoryEvent`) now use different parameter names, and the mapper still passes its arguments by the old ones. The mapper needs to be brought in line with the current model constructors so the project builds again. Behaviour must not change: every field should still receive the same value from the response models as before, so that bet history renders exactly as it does today.

The mapper builds a bet-history entry from `betModel` using named arguments such as `topay`, `result`, `koef`, `systemMaxWin`, `typeName` and `showAsSpecial`. It builds cash-out data through `CashOut.create` with `isAllowed` and `cashOutDate`, and coefficients through `CoefficientValue` with `originalValue` and `presentValue`. The event mapping builds a `HistoryEvent` with `eventId`, `eventName` and `isMatchStarted`. Those names no longer match the parameters the models expect, so named-argument resolution fails. Other mappers are getting the same kind of alignment, such as `PaymentImpl` taking `paymentId` and `titleText`. That suggests the model definitions are the reference and the mappers follow them.

I'll rename arguments only and leave every right-hand expression exactly as it is. The new names are `toPay`, `allowed`, `date` for the cash-out date, `betResult`, `expressCoefficient`, `value`/`fractionalValue`, `maxWinForSystem`, `name`, `isClickable`, `id` and `matchStarted`. Switching to positional arguments would also compile, but it would hide mistakes where two values of the same type get swapped. Named arguments keep the mapping checkable, so I'm keeping them.

I need to watch for semantic traps. `showAsSpecial = isSpecial` becomes `isClickable = isSpecial`, and that only holds if `isClickable` really means what the old flag meant. I should check the model and its UI consumers to confirm. `CashOut.create` now takes `date` next to `cashOutSum` and `cashOutAmount`, so I have to make sure `cashOutDate` goes to `date` and not to a sum field. A test should map a sample bet with two events and assert each output field: to-pay, express coefficient value and fractional value, max win, name, event id and name, and the match-started flag.